When the room H5 bottom sheet is dismissed, its embedded web page keeps running and the WebView is never released, so content can keep loading and memory grows with each open. The sheet should release the page fully on close, and its mixed-content setting should be less permissive than always-allow.

Today `onDestroyView` only unregisters from EventBus and then calls super. The WebView found under `R.id.web_view` is never stopped or destroyed. Its page, scripts and network activity can therefore outlive the dialog, and the WebView probably keeps a reference to the fragment's context. I want to tear it down in `onDestroyView` rather than `onDestroy`, because that is where the view hierarchy goes away. I also do it before `super.onDestroyView()`, while `getView()` still returns the root. The order is `stopLoading`, then detaching the view from its parent `ViewGroup`, then `destroy`, since destroying a view that is still attached is discouraged. Null checks cover a missing root or a missing view, and the parent check guards against an unexpected parent type.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView is less permissive while typical pages keep working. The H5 pages that open in this sheet still need a check to confirm nothing they rely on stops loading. A test should open and dismiss the sheet several times and confirm that no page activity continues afterwards and no fragment instances are retained.